On the tutor's add-homework screen, attaching a document does not work. The tutor taps add attachment, chooses documents, and picks a file. Then nothing happens: the file never shows up in the form, and the saved homework has no attachment. Photos picked the same way probably fail too. When a tutor picks a document, its name should appear in the form. On save, the file should be uploaded and the created homework should carry it as an attachment. Tutors depend on this to hand out worksheets with an assignment.

The form fragment, HomeworkCreateUpdateFragment, launches its photo and document pickers through its hosting AddHomeworkActivity, using request codes 233 for photos and 234 for documents. The picker result therefore comes back to AddHomeworkActivity. The activity does not pass it on, so the fragment's own result handling never runs. The selection is lost: the attachment list stays empty, and the existing save path has nothing to upload. That save path uploads files that have no url yet and then creates the homework.

I could change the fragment to launch the pickers itself, or move to the activity result API. But the pickers are probably started through a library that takes an activity, which is why they are launched from the host in the first place. The smallest correct fix is for AddHomeworkActivity to override onActivityResult, call super, and forward only codes 233 and 234 to formFragment. Filtering on those two codes keeps any other result the activity receives out of the form. A cancelled pick also reaches the fragment, and I expect its existing handling checks resultCode before using the data, but that needs a look.

The test should cover the whole path, not just the forwarding. It grants the storage permissions and opens the screen with a batch. It writes a small PDF into the cache dir, taps ll_add_attachment, and then taps ll_doc in the dialog that appears. It takes the started picker intent and sends back RESULT_OK with a SELECTED_DOCS list holding the file's Uri. It then waits until "worksheet.pdf" is shown in the form. After that it fills the topic and moves the submission date two days ahead, taps done, and waits for the activity to finish. Finally it looks up the homework on the stub server. It checks that there is exactly one attachment and that the attachment refers to a v1/files/ url. That shows the file was uploaded before the homework was created, not just listed locally.